The multi-purpose composable lambda class that dispatches on a switch index currently describes what it handles with misleading types and member names. The border-drawing branch talks about layers and bounds when it actually builds rounded-rect paths. The date-range branch reads like a generic item list. The toast dialog branch uses generic size and option types. The search-results branch casts its pager state to a concrete implementation and draws a scaffold keyed on a "pending count" when it is a tab row keyed on the current page. I want every branch to state the real types and operations it works with. That keeps the code readable and makes sure the casts match what callers pass in.

This class packs several unrelated lambdas into one, using seven untyped slots and a byte `switchIndex` to pick the branch. Each branch has to cast its slots back to concrete types. Today those types are wrong or vague.

In index 1, the code clears an "outline layer", calls `Layer.setBounds` with a `RoundRectData`, and merges an inner layer into it with `mergeFrom(..., 0)`. What it really does is add a rounded rect to a path and combine two paths so the interior is cut out. It then stores the result through a field named `cachedLayer` on a `Consumer2` and draws it onto a `CanvasScope`. I want the names to read as a draw scope, path handles, an add-round-rect call, a path combine, and a corner-radius shrink by the inset. The holder fields should read as a generic `value` and `floatValue`.

The behaviour stays the same. The path is rebuilt only when `lastRadius` differs from the inset. No cutout is built when twice the inset exceeds the bounds height. The constructor still takes bottom-left before bottom-right. The null check still fails if no path was ever cached, because the radius already matched on the first call. I am not touching that check. I am only renaming around it.

Index 2 is where the naming hides the most. The state's "start/end offset" are really start and end millis. `measureState` actually holds the displayed month as a `Long`, not a `MeasureResult` size. `placementState` holds a date format spec, and `range` is the year range. `getCount()` is really the display mode. The remembered check lambda and the item-content callback should be typed for date selection and day selection.

Getting these casts right matters beyond readability. A cast of the month state to a `MeasureResult` would throw at runtime if the state really holds a `Long`. So the comment about which casts may throw has to name the real fields. The empty-marker comparison for `rememberedValue` also needs its real type and holder.

Index 4 calls a toast library's `Dialog`, so its parameters should be typed as toast measure, toast density options, and insets padding values rather than `SizeSpec`, `Options` and a column scope. The second constructor's signature must change in step with the casts, or the slots and the branch will disagree.

Index 6 is the search-results screen. Its first slot is a search state with a query, a bookmark range and a query suffix, not a details model with a title and subtitle. The fifth slot should be cast to the `ActionSource` interface, not to `ActionSourceImpl`, since the constructor stores whatever source it is given. The code calls `pendingCount()` on that source, but it is really the pager's current index. The call that uses it is a tab row, not a scaffold. The column spec it remembers should use the default arrangement and be typed as a column policy. The created node type and the title lambda also need their real names.

This mirrors the sibling screen, which now calls `Tabs.tabRow(pagerState.currentIndex(), ...)` and passes a `td1` dispatcher to its tab content. For that reason the default (scrollbar) branch should also cast its third slot to `td1` rather than `TaskScope`, matching what those callers hand over. The index 1 constructor's owner parameter should be the border owner.

I am choosing to rename in place rather than split the class. Every call site constructs it with an index, and splitting it would ripple much further. Other call sites and the renamed helper classes still need a look to make sure they agree.

A test should pin down the following. Index 1 rebuilds the path only when the inset changes and skips the cutout when the inset is too large. Index 2 reads the month as a `Long` without a cast failure. Index 6 marks the details card enabled only while the pager's current index is zero and selects the tab from that current index.